The group chat overlay crashes with a NullPointerException in two cases. One is when the map has no ZendaRaMarkerLayer registered. The other is when a member marker is clicked and its MarkerPoiInfo has no POI info attached. The overlay should tolerate both cases and simply not move the camera, instead of taking down the map screen.

Right now GroupChatOverlayMgr fetches zendaRaMarkerLayer from the custom layer controller and at once calls addMarkerClickListener on it. getCustomLayer can probably return null when that layer type isn't registered, and then setup throws. Inside onMarkerSelected, the code checks only that markerPoiInfo is non-null. It then calls getPoiInfo().getCoordinate(), so a marker without POI info throws on click.

The smallest fix is a null guard in both places. If the layer is missing, I skip registering the listener. I also extend the existing markerPoiInfo check to require getPoiInfo() too, so moveMapToCoordinate only runs with a real coordinate. I'm not adding a fallback or an error message, because a missing layer or POI means there is nothing to center on. Other places that use zendaRaMarkerLayer in this class still need a look for the same null risk. A test should build the overlay with no layer registered, and click a marker whose getPoiInfo() is null, and check that neither case throws.